The SharedPreferences module's factories are built on a project-local ValueFactory/ValueProvider pair, and their get() returns a plain Object. Callers have to cast, and the factories don't fit into the standard Dagger graph. They should use Dagger's Factory and javax.inject Provider, with get() returning the real type.

Right now SharedPreferencesModule_ProvideSharePrefEditorFactory implements shared.ValueFactory<SharedPreferences.Editor> but overrides get() with an Object return type. The generic parameter therefore tells callers nothing, and every consumer has to cast. Its upstream dependency is held as a shared.ValueProvider<SharedPreferences>. The sibling SharedPreferencesModule_ProvideSharedPreferenceFactory has the same shape, with a ValueProvider<Context>. I'm switching both to dagger.internal.Factory and javax.inject.Provider, and narrowing get() to SharedPreferences.Editor and SharedPreferences respectively. I'm not adding a typed helper beside the loose get(), because the interface contract itself should carry the type.

The body of get(), including the static sequence counters, stays untouched. Anything that constructs these factories or injects into the provider fields has to pass javax.inject Providers now; those call sites, and whether shared.ValueFactory still has users, need a look. A test should check that get() on each factory returns the correctly typed editor and preferences from a stubbed Provider, with no casting.